The activity center tests each repeat the same steps to reach the screen: start the main activity, tap the Mine tab, take the Mine fragment, click the "activityCenter" menu row and wait for the next activity. The copies have already drifted, since only one of them keeps the comment explaining the menu order. If the route to the screen changes, every test has to be fixed separately. The navigation should live in one place inside this test class, so each test reads as its own scenario and a change in navigation needs one edit. Test behaviour must not change.

Both tests here, startedActivitiesShowAndAnEndedOneIsMarked and aLoadMoreAddsTheNextPageOnly, reach HnMyActivityCenterActivity the same way. They call start.main(), click R.id.mTabMine, cast main.fragments.get(3) to HnMainMineFragment, find the row at mine.menuKeys.indexOf("activityCenter") in mine.mRecycler, click it, and take the screen from start.next(main). The second test leaves out the comment about the menu order ("room, activity center, ..., setting"), so the copies are already diverging. The tests only care about the screen that results, not about how they got there.

I'll pull this sequence into a private helper, openFromMine, inside the test class. It returns the HnMyActivityCenterActivity and keeps the menu comment. I'm choosing a plain method over a @Before setup because each test first seeds start.server.store().activities through activity(...), and that data has to exist before the screen loads. Opening the screen earlier would break the ordering. The helper declares throws Exception because the tests already do and the steps it wraps are the same, so I don't need to guess which ones throw. Looking the row up by the menu key rather than a fixed index stays as it is, so reordering the menu won't break the helper.

No other code needs to change. Both tests keep their own assertions: the first checks visibility of tvActivityEnd, the second checks the page-size and load-more behaviour. After the refactor they should pass exactly as before, with the same seeding and the same awaits. If a later test needs the main activity itself, I can widen the helper then. For now, returning only the screen keeps it minimal.